The QR code screen hardcodes the full addresses for the sales and after-sales QR code endpoints. When the server host changes or differs between environments, this screen falls out of step with the rest of the app. It should take these addresses from the app's shared endpoint configuration.

ActivityQRCode reads the "is_sa" intent extra, which defaults to 0. When it is 0 the screen builds the sales QR code request from one literal absolute URL. Otherwise it uses a second literal URL for the after-sales (service) QR code. Both strings carry the host inline, so a host or environment change means editing this activity by hand. Other endpoints probably live as constants on App in the volleyhttp package. I'll reference constants there, UrlAccountQrcode and UrlserviceAccountQrcode, import App, and keep the is_sa branching as it is.

The two constants have to exist in App and build the same paths as the current literals, account/qrcode and service/account/qrcode, on whatever base the class uses. That part still needs checking. A test should confirm that is_sa 0 and nonzero each give the expected full URL, and that a missing extra falls back to the sales address.